The cache helper class is named CacheManager2, which says nothing about its role and suggests a second version of something. Give it a descriptive name that reflects that it manages the forum's image cache directory, and update every place that refers to it.

CacheManager2 in the cache package only returns the cache directory for downloaded images, built from MCLibIOUtil.getBaseLocalLocation(context) plus ImageLoader.LOCAL_POSITION_DIR. Its class comment says this whole directory is deleted when the cache is cleared. The "2" suffix is unclear and misleading. I am going with ForumCacheManager. I am not merging it into another class or making getCacheDir static, because this should be a pure rename that changes no behavior. The class file has to move to match the new name.

Callers must change along with it. SettingActivity imports the class, declares the cacheManager field with it, and constructs it in setup. SettingActivityTest builds one to find the cache dir, creates icon.png in it, and clicks the clear-cache button. That test should keep proving that clearing still removes the file. Other references probably exist elsewhere, so I will search the whole project for CacheManager2.